The Home tab test only checks that the page reloads when you leave for Discover and come back, and it does that same round trip twice. Pull-down refresh on the Home page has no coverage. A user can drag the top header down and let go: the top date should hide while the header is pulled, come back once the header has zoomed back, and then the page should reload. I want the test to cover that gesture, still check once that switching tabs reloads the page, and still check that reloading does not grow the fragment's list.

Right now the test reads the size of a private list field on the fragment and then runs a two-pass loop. Each pass remembers the adapter on `today_rv`, taps `main_discover`, idles the looper, taps `main_choiceness`, and waits until the adapter has been replaced and the list has two children. The second pass follows the same path as the first, so it only shows that reloading can happen twice. Meanwhile the pull-to-refresh header (`pzv`) and what it does to `choiceness_toptitle_date` are never tested.

I'll replace the loop with a real gesture sent straight to the `pzv` view. Clicking won't trigger it, so I build MotionEvents myself: a DOWN at y 10, a small MOVE to 20, then a large MOVE to 200, all at x 100. The small step probably gives the view a starting point before the real drag, though how it reads the first move still needs a look. While the finger is still down I assert the date is GONE. Then I send an UP at y 200 and idle the main looper for one second, so the header's zoom-back animation can finish on the paused looper. I still need to confirm that one second covers that animation. After that the date should be VISIBLE again, and I reuse the existing `waitUntil` on a new adapter with two children to show the release reloaded the page.

Tab switching still needs coverage, so I keep a single round trip. It compares against the adapter produced by the pull reload, not the original one. Otherwise the wait could pass at once just because the pull already swapped the adapter. The final check that the list field has the same size as at the start stays where it is, so two reloads in a row must not add duplicate entries. Everything after it, the yesterday section and the `assertOpens` checks, stays as it is.

The only other edits are imports for `MotionEvent` and `TimeUnit`. No app code should need to change, because this only checks behaviour the header should already have. If the date-visibility assertions fail, that points to a real gap in the header's pull handling, not a problem with the test.